When loading themes in ThemeRepositoryImpl, the coroutine's cancellation is caught and handed back as a failed Result. Callers then see a normal load failure, and cancellation never reaches the coroutine machinery. Cancellation should propagate as usual. Genuine API failures should still come back as a failed Result.

Right now `loadThemes` wraps `themeApi.getThemes()` in `runCatching`, which catches every Throwable, including `CancellationException`. If the calling scope is cancelled while the request is suspended, the exception is swallowed and returned as `Result.failure`. The caller may then show an error or retry, and structured concurrency breaks. Any code after the call keeps running in a job that should already have stopped.

I want to keep the `runCatching` shape and the Result contract. I'll add an `onFailure` check that rethrows when the failure is a `CancellationException`. That is a smaller change than rewriting the body as try/catch, and every other exception still becomes a failed Result. I'll update the KDoc to mention the exception. Tests should pin down two cases: cancelling during `getThemes` makes `loadThemes` throw rather than return a failure, and an ordinary API exception still yields `Result.failure`.